The network message handling in BusinessNet uses bare numbers (135, 136, 137) for message types, both when building outgoing headers and when dispatching incoming messages. That makes the code hard to read and easy to get out of step with the rest of the protocol. Message types should be referred to by their named protocol definitions, with no change in behaviour.

Today MsgGameLoadScenseOK sets Head.stType to 136 and MsgGameRun sets it to 137. The receive switch dispatches case 135 to onLoadGameScense and case 137 to the MSG_GAME_RUN handling, which checks the length with byteArray2int against myMsgGameRun.Head.stLength. The class and method names and the log tag "MSG_GAME_RUN" are the only hints of what these numbers mean. The project already has a constants class, com.CG.WlanGame.Const.ConstNetMsg, which probably holds the protocol message IDs. So I import it and use MSG_GAME_LOADSCENSE, MSG_GAME_LOADSCENSEOK and MSG_GAME_RUN instead of the literals. That beats adding local constants in BusinessNet, because the IDs stay in one place shared with the rest of the networking code.

Each constant has to be a compile-time constant (static final int), or the switch cases will not compile. I still need to confirm that their values are exactly 135, 136 and 137. If they differ, the wire protocol changes silently. The stLength values and parsing logic stay as they are. A test should build each outgoing message and check its stType matches the old number. It should also feed raw buffers with types 135 and 137 into the dispatcher and confirm the same handlers still run.